When header and footer exclusion is on, the spacing decoration still draws a divider under or beside the first footer view. Footer views should be skipped just as header views are, so no divider appears on them in either vertical or horizontal drawing.

In both the vertical and horizontal draw loops of CommonSpaceItemDecoration, a child is skipped when excludeHeaderFooter is set and its index i is below headerViewsCount or above childCount - footerViewsCount. The footers take up the last footerViewsCount slots, so the first one sits at index childCount - footerViewsCount exactly. A strict greater-than lets that index through, and it gets a divider. The header check uses a strict less-than on headerViewsCount and is already right. The fix is to make the footer bound inclusive (>=) in both loops, because they share the same off-by-one.

The existing comment notes that i counts attached children, not adapter positions. That means the check is only loosely tied to the real footers while scrolling. I'm not changing that here, but it probably needs a look later. A test should check this case. With one header and one footer attached and exclusion on, no divider should be drawn after the footer, while the last regular item still gets one.